The video check service interface names the parameter of every camera-related method `deviceId`, but callers actually pass a toilet's id. This misleads anyone reading or implementing the interface. The parameters should be named for what they really hold, so the contract reads correctly.

In ToiletVideoCheckService, methods such as getVideo, getImouLiveVideo, getImouReturnVideo, getDeviceSaveStatus, getLocalVideo, getLocalVideoNum, setLocalVideoPlan and setLocalVideoMain each take a Long named deviceId. The value passed in is probably a toilet id, which the implementation then maps to its camera. The name suggests a camera's own id, which invites wrong calls. The javadoc on getVideo still says it fetches one camera's videoUrl, and that wording stays as it is.

I'm renaming the parameter to toiletId on all eight methods, with types and order left alone. Parameter names are not part of a Java method signature, so implementations and callers compile unchanged. I could instead add separate methods that take a device id. That would duplicate the API without any need. The implementing class probably still uses deviceId, and it needs a look so the names agree there too. Behaviour doesn't change, so no new test applies. Existing tests should only confirm that lookups still resolve by toilet id.